Four-byte values do not round-trip through the byte conversion helpers. A negative value such as a bit field with the top bit set encodes to the wrong bytes, and 0x40000000 decodes as the wrong number. Four-byte rows need to encode and decode whole.

Both faults in Utility come from casting Math.pow(256, n) to int. For four bytes that value is 2^32, and the cast clamps it to Integer.MAX_VALUE. In signedBytesToInt the threshold is therefore about 2^31 − 1, so its half sits just below 0x40000000. A value like 0x40000000 then has MAX_VALUE subtracted from it. If I make the threshold a long, half of it becomes 2^31, which no int reaches. The value from bytesToInt then passes through unchanged, and I expect it already carries the right sign for four bytes; that is worth a check. In intToBytes, a negative value has the same clamped offset added to it, so −2 does not become its two's-complement bytes.

I want to keep the offset only where it is exact, which is below four bytes. For every width, I plan to take each byte by shifting the value as a long, which sign-extends for free. Capping the shift at 7 bytes keeps long arrays from shifting past 63 bits. This also drops the odd Integer.getInteger("", …) call and its division. The test should check that −2 gives FF FF FF FE and that 40 00 00 00 decodes to 0x40000000.